Several view bindings point at IDs that don't belong to the app. Some use resource IDs from library R classes, such as androidx.media or androidx.appcompat. Others use raw numeric literals like 2131231371. These only match the app's own layouts by coincidence, and they silently break whenever resource IDs are regenerated. Every binding should resolve through the app's own R class so lookups stay correct across builds.

In the HomeFrament binding, title is looked up with androidx.media.R.id.title. tvType is looked up with the literal 2131231371, and a comment insists it must stay equal to the @BindView literal in HomeFrament. Meanwhile the click wiring a few lines later already uses R.id.tv_type, so the same view is addressed two ways. A library R id only works if its value happens to equal the app's merged id. A hard-coded integer is worse: any change to resources can shift it, and the field then binds to the wrong view or fails the required-view check. The fix is to reference R.id.title and R.id.tv_type directly. Once both sides use the named id, the "must stay equal" comment has no purpose and goes away.

The same pattern needs fixing elsewhere. The HomeFrament @BindView on tvType, the LogFrament title and add bindings and their ViewBinding, and PrivacyActivity all need it. PrivacyActivity imports org.litepal.R and uses literals for its layout and company-name string. It should import the app's R and use R.layout.activity_privacy and R.string.company_name. A test should inflate each screen and confirm title, tvType and add bind to the intended views, and that clicks on tv_type still reach OnClick.